The list adapter that shows users and media thumbnails uses Glide calls whose names are unclear: a one-letter option for the placeholder, another for cropping, and a one-letter disk cache strategy. It also opens user profiles through a call form that no longer matches the profile helper. Avatars and thumbnails should load with the right placeholder (album art in tag mode, the user icon otherwise), media thumbnails should be center-cropped, and decoded images should be cached on disk. Taps should still open the profile after the interstitial closes or fails, and from the grid's "go to post" path.

Today the bind code for both row kinds builds Glide requests with `.a(...)` and `DiskCacheStrategy.d`, and the media row also uses `.g()`. The names are unclear, and readers can only guess that they mean placeholder, center crop and some cache mode. The media detail sheet has the same pattern. The user branch loads `item.profile` with the user-icon placeholder. The media branch loads `item.mediaThumbnail`, applies the extra `.g()` step, then a placeholder that depends on `tagMode`. In both branches `tagMode` decides whether the image goes into `profileImage` or `avatar`. Profile opening goes through `openUserProfile(adapter.activity, user)` in three places inside the interstitial callback and its fallback, plus once in the grid's post path.

I'll write these with Glide's named API: `placeholder(...)`, `centerCrop()` where `.g()` was, and `DiskCacheStrategy.RESOURCE`. I keep the structure of each chain exactly as it is. The user avatar stays uncropped, and only the media thumbnail gets `centerCrop()`. The `tagMode` choice of placeholder (`R.mipmap.pic_album` vs `R.drawable.ic_profile_user`) and of target view stays as it is. I'm choosing RESOURCE because it caches the transformed image, which suits small cropped thumbnails that rebind often in a recycler. The media detail sheet should get the same naming so the two don't drift apart.

For profiles, I call `adapter.activity.openUserProfile(user)` with the activity as receiver. That matches how the helper is now shaped; it is probably an extension on Activity in the repository package. I'd rather follow it than wrap it. The comments around the interstitial still hold. The profile opens in `onDismissed` and `onFailed`, never in `onImpression`, so it never opens twice. The grid path still builds `User(0, "", bean.mediaInfo!!, bean.mediaThumbnail!!, bean.postURL!!, "", "", "")`, so its non-null assertions stay as they are.

A test should check several things. In tag mode the profile image gets the album placeholder, and otherwise the avatar gets the user icon. Media thumbnails are center-cropped but user avatars are not. A dismissed or failed interstitial opens the profile exactly once, and an impression alone does not. The grid's post path opens a profile whose fields come from the clicked media file.